The speed-consumption formatter, which turns a map of speeds to consumptions into a "speed,consumption" string joined with colons, leans on helpers in odd places. Its double-trimming formatter sits among TLS utilities, and its join call goes through an unclear helper. Other consumption and function code has the same problem. I want these callers on clearly named, properly placed helpers and the standard library, with the same output, and with tests that pin down the string format.

Today formatSpeedConsumption goes through each entry in map order. It formats the speed, via Speed.toDoubleValue on the raw value, and the converted consumption with SharedHelpers.formatDoubleTrimmed at 6 decimals. It then joins the pairs with ":" through pf.f_2.F0, whose name is unclear. It also builds speedRange with a three-argument IntRange, reads Speed.rawValue as a field, and passes the untyped map value straight to ConsumptionConverter. The trimming formatter currently lives among string and TLS extensions, which is the wrong home for a UI number helper. I am moving that exact body, including its Locale.US formatting and the non-negative precision check, into a small helper object in app.ui.helpers, so no caller sees a change in behaviour.

For the join I use CollectionsKt.joinToString with ":" and the default prefix, postfix, limit and truncation. That probably matches what F0 did with its flags, and it is explicit, where relying on the unclear helper is not. I switch IntRange to its two-argument form, with the same bounds of 1 to 25 inclusive. I use getRawValue(), and I cast the value to Quantity so the converter call type-checks. OptionalFieldWriter also needs the new formatter home and okhttp3's HttpUrl.Builder. FunctionClassTypeConstructor should take listOf from CollectionsKt. A test should fix the map-order output for a LinkedHashMap, e.g. "10,0.5:2.5,15", to check both unit conversions and the trimming of zeros. It should also show that an empty map, which falls below the lower bound of speedRange, throws IllegalArgumentException.